The screen composables in AppScreens still call Compose runtime helpers through opaque aliases. State collection goes through M.d_2.collectAsState, and the remembered-slot sentinel is compared against M.l_2.Empty, typed as Y_2. A reader cannot tell that these are Compose's collectAsState and Composer.Empty without chasing the aliases. Related files are moving to the real androidx.compose.runtime names. AppScreens should do the same across the block, history, pause and settings screens. Behaviour must not change: each screen should collect the same flows, and each remembered callback should be rebuilt under the same conditions.

Today each screen builder in AppScreens does the same things in order. It resolves its view model, collects one or more StateFlows into Compose State through M.d_2.collectAsState, and then builds a remembered function reference for every callback. A reference is rebuilt only when composerImpl.changedInstance(viewModel) is true or the slot read from rememberedValue() equals the empty sentinel. That sentinel is currently held in a local declared as Y_2 and read from M.l_2.Empty. The names carry no meaning, and the file imports M.Y_2 only to type those locals.

The other files in this effort already use the proper runtime names. They use SnapshotStateKt.collectAsState, Composer.Companion.Empty, Updater.set, and mutableStateOf with StructuralEqualityPolicy.INSTANCE. So I am aligning AppScreens with them. The point is readability and consistency: anyone comparing the remembered-slot checks here with the state helper in AppUtils should see the same sentinel written the same way.

The substitution is mechanical, but the sentinel's type needs care. I will declare the local as Object rather than keep a dedicated type, which matches the other files. The only use is an identity comparison, previewSlot == empty and the like, so Object is enough and drops the need for the Y_2 import. I am not tempted to inline Composer.Companion.Empty at every comparison. Each screen reuses the local across many callbacks, and keeping the local keeps the control flow exactly as it is.

For collectAsState I switch all call sites together: BlockViewModel.uiState, HistoryViewModel.state, PauseViewModel.state, and the five SettingsViewModel flows (silentNotifications, blockHidden, blockAllUnknown, proUnlocked, themeMode). Leaving one screen on the alias would defeat the purpose. The casts and Boolean unboxing stay as they are, along with the comments saying those flows must not hold null. Those constraints do not change with the rename. I also add the SnapshotStateKt import and remove M.Y_2. The StructuralEqualityPolicy import is added for parity with the sibling files, though nothing here uses it yet. That is harmless, but I might reconsider it.

Edge cases are few, because semantics should be identical only if the new names really resolve to the same runtime objects the aliases pointed to. That is an assumption I still need to confirm. In particular, Composer.Companion.Empty must be the very instance that rememberedValue() returns for an unset slot. If it were a different object, every callback would be recreated on each pass, or, worse, never initialised. Other aliased calls remain in this file, such as u1.c_2.i for view model lookup, and I am deliberately leaving them for a later pass.

For verification, the build must compile with no remaining reference to M.d_2 or M.l_2 in AppScreens. A Compose UI test for each screen should check two things: the displayed state follows the flow's emissions, and a callback lambda instance stays the same across recompositions while the view model is unchanged. That reuse shows the sentinel comparison still works. A settings test should also toggle each switch and confirm the matching view model setter is called.